Editing a need with a large budget is risky. The entered budget is stored at ten times its value, so anything above 214,748,364 goes past the 32-bit integer range. Such a budget must save correctly and must reopen for editing showing the amount the user typed. Without this, large budgets can end up corrupted.

The existing edit test only covers a modest budget. It opens the need's popup from `iv_user_needs_more`, picks `tv_popup_need_action_edit`, sets a value in `etv_need_budget` inside `NeedDF`, submits and checks that the stored budget is "3000000". Since the value is stored ×10, any input above 214,748,364 multiplied in an int would wrap. The reverse step, dividing and formatting the stored value back into the field, could also break on a value that doesn't fit. I still need to check which numeric type the save and load paths use, but a test should fail if either step uses an int.

I'll extend the same test rather than write a new one, so it reuses the need already created. I'll use 300000000, well past the limit, and assert the stored value is "3000000000". Using String.valueOf keeps the check independent of the boxed type. Then I'll reopen the edit dialog and assert the field shows "300,000,000", which pins down that reading the value back divides and formats correctly.